The paged list view models, including the store goods directory screen, are hard to read and maintain because the shared library they build on exposes opaque names. The paging hook is `f`, the page counters are `k_2` and `l`, the load-result signal is `n.a`, the logger is `d`, the recycler adapter is `a`, and a mall flag is `b_3`. Anyone touching paging or list binding has to guess what each of these means. The goal is for every screen to use descriptive names for these members and a consistent data-binding variable, while paging, placeholder rows and request parameters behave exactly as they do now.

Today `StoreGoodsDirectoryViewModel` extends `PagedBaseViewModel` and overrides a hook named `f(page, pageSize)` to fetch a page of goods. It builds a `GoodsDirectoryListAB` from the current location and passes `BaseApplication.b_3` twice as flags. In the success callback it clears `goodsItems` when `k_2 == 1`. It then copies the response's page into `k_2` and its last page into `l`, and either adds one `GoodsDirectoryItemViewModel` per goods bean and sets `n.a` to 1, or adds a single `ErrorViewModel` and sets `n.a` to 0. Failures are only logged through `d.d`. The item binding sets `BR.itemViewModel`, and the adapter is typed as `recyclerview.a`. None of these names say what they are, which makes the paging contract easy to misread.

The cause is in the shared base classes and utilities, not in this file. The plan is to give those members descriptive names: `loadPage`, `currentPage`, `lastPage`, `pageState.loadResult`, `KLog`, `DataBindingRecyclerViewAdapter` and `BaseApplication.isMallHomeOpened`. Every subclass then has to follow. Because `f` is overridden with `@Override`, each paged view model, including `ServerOrderViewModel`, must rename its override in the same step, or it stops compiling. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, and an overridden hook can't be aliased cleanly anyway, so a straight rename everywhere is simpler.

The binding variable changes from `BR.itemViewModel` (and `BR.item` in the reward screens) to one name, `BR.viewModel`. This is the risky part. The layouts this view model inflates, `base_null_response_item`, `mail_goods_directory_grid_item` and `mail_goods_directory_list_item`, probably declare a variable under the old name and need to be updated to match. `base_null_response_item` is shared with other screens, so every screen that uses it must move to `BR.viewModel` together, or some of them will bind nothing. I still need to check each layout that uses it.

Behaviour has to stay identical, including the subtle parts. The `currentPage == 1` check must still run before `currentPage` is overwritten from the response, so it sees the page that was requested. An empty or null collection still appends one placeholder row, and on a later page that row lands after goods that are already shown. I am not fixing that here. `currentLocation.get()` is still read directly, so if no location has been set, the latitude read still throws. The two flags passed to the request must read the same static value they read before, just under its new name.

I am only renaming here: no paging logic, request fields or log tags change. The `onBindViewHolder` override on the adapter keeps its body. `KLog.d` keeps the same tag and message.

A test should pin down the following. A first-page response clears existing items and replaces them. A second-page response appends. An empty response adds exactly one `ErrorViewModel` and posts 0 to `pageState.loadResult`, while a non-empty one posts 1. `currentPage` and `lastPage` reflect the response. On the binding side, each item type should resolve to the expected layout with variable `BR.viewModel` in both grid and list mode, and an inflation check should confirm that the layouts actually declare that variable.